The shared comm module has renamed its helpers: the dp extension, the colour lookup, the TabLayout setup and spacing extensions, the keyboard utility and the grid spacing decoration. SearchActivity still calls the old names, so it no longer compiles against comm. It needs to use the current API while keeping its behaviour the same. The keyboard still hides on the IME search action, the recommend grid keeps its computed column gaps, and the tab layout keeps its indicator, colours and post-layout padding. This matters because every feature module must build against the same comm version.

SearchActivity uses several comm helpers under their old names. It calls 20.dp, 90.dp, 26.dp and 16.dp as a property extension on numbers, and getColorCompat for the tab text and indicator colours. On the TabLayout it calls initTabLayout, setTabMargin and setTabPadding. It hides the keyboard with KeyBoardUtil.hideSoftInput, and spaces the recommend grid with SpacingGridDecoration. The comm module now exposes renamed equivalents. The sibling activities I'm touching in the same pass already show part of that mapping: dp becomes dpToPx(), a function call, and the list decoration is LinearSpacingDecoration. So this activity needs to move over or it stops compiling.

For each old helper I need the new one that does the same job, not just a name that looks close. dp maps to dpToPx(). The result is still used in arithmetic with getScreenWidth() and then converted with toInt(), so the return type probably stays a float-like value. I should confirm that in comm so the totalSpace / (spanCount - 1) division keeps the same precision. The comment gives 25dp per gap on a 360dp screen, and that depends on this arithmetic being unchanged.

getColorCompat maps to getColorRes, called with the same colour resources. KeyBoardUtil.hideSoftInput(context, view) maps to KeyboardUtils.hideKeyboard(context, view), with the same arguments. SpacingGridDecoration maps to GridSpacingDecoration, taking the same span count, horizontal space, 26dp vertical space and false flag. I still need to check that the boolean means the same thing in the new class.

The tab calls are the hardest to map, because the names changed meaning rather than just spelling. initTabLayout maps to animateSelectedTab. setTabMargin(20dp, 4dp) actually sets the indicator size, so it maps to setIndicatorSize with the same two values. setTabPadding maps to setTabSpacing, still called inside tabLayout.post. The existing comment explains why: the tab views need to be measured first, so the post wrapper has to stay. I shouldn't guess at a different mapping here, such as keeping setTabMargin under some other margin helper. Width and height for the indicator must keep their order, or the indicator would render 4dp wide. setTabTextColors and setSelectedTabIndicatorColor are TabLayout's own methods, so they only need their colour arguments updated.

Only the imports and call sites change. The layout manager, the view pager adapter, the TabLayoutMediator titles "教材解析"/"网课解析" and the search flow stay exactly as they are. Other activities need the same migration at the same time, for example setStateViews, setRetryListener and loadUrl in their files. Any remaining caller of the old names in files I haven't opened still needs a search through the project.

There's little logic to unit-test. The main check is that the module compiles. Beyond that, a test or manual check should pin down that pressing IME search hides the keyboard and runs doSearch, and that the recommend grid shows three columns with equal gaps on a 360dp screen. It should also confirm that the tab indicator is 20dp by 4dp in sky_blue with gray_148 and black text, and that tab spacing of 16dp applies after layout.